Saving game settings goes wrong when the record store already holds one or two records but fewer than three. New data gets appended after the old records, so the stored ids drift and stale values stay at the low ids. Saves should always land at ids 1 to 3.

At present the save path sets dbFlag whenever the "Bubble1" store holds fewer than three records. While that flag is set, insertData calls addRecord for every id. In an empty store this works, because the added records take ids 1, 2 and 3 in order. With a partly filled store it does not. A store with one record gets its new records at ids 2, 3 and 4. Id 1 keeps its old bytes, and reads by id probably return the wrong data. So the flag alone cannot decide whether to add or to overwrite.

The fix is to add a record only when dbFlag is set and the id is past db.getNumRecords(). Any other id is overwritten with setRecord. The count grows after each add, so ids the store already holds are overwritten and the missing ones are appended at the next ids. This relies on saves running in ascending id order and on the existing records sitting at ids 1 onward. Both probably hold here, but they are worth checking. I am keeping dbFlag rather than dropping it, so a full store still takes the overwrite path unchanged. The comment needs updating to match. A test should start from stores holding zero, one, two and three records, save, and check that the store ends with three records and that ids 1 to 3 hold the new data.